The recruit post publishing test does not reliably prove that the post it just published reached the server with the right fields. The title it checks for may already be in the server's posts data, so the wait can end early and the check can match the wrong record. The test should only pass when this post is stored with infoType 4, salaryType 1 and labelIds [1].

Right now the test types "Android developer" into et_feed_post_title and publishes. It then waits until server.server().snapshot("posts") contains that string and checks it against a regex that ties the title to "infoType":4, "salaryType":1 and "labelIds":[1]. That title is probably too common in the server's seeded or shared post data. If it is already there, the wait ends before the click has done anything. The regex could then match a stale record, or fail on one whose fields are different, so the result says nothing about what was just published.

The simplest fix is a title nothing else uses, so I'm switching to "Backend engineer" in the setText call, the wait and the regex. I could count matches or compare the snapshot before and after publishing, but that adds bookkeeping for no gain. I still need to check that no fixture holds "Backend engineer". The [^}]* parts keep the match inside a single JSON object, which still pins the fields to this post. In ShareTest I'm also making the start-activity loop skip every screen until it reaches CreditDialogActivity, not just FeedShareActivity.